The Robolectric tests repeat the same setup boilerplate in several places. They build a MainActivity with an empty Intent, and they construct a DBManager on "Hoarding.db" just to run one query. That makes the tests noisy and easy to let drift apart. I want each piece of setup written once and shared across the test classes.

In RulesTest, backAfterTheWindowCountsAsAFirstPress builds its activity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get(). JobsTest.countRows and StartTest.emptyTableShowsNoLists each create a DBManager on the application context with "Hoarding.db", set editText_query, then call select_one or etc. I'll make these call sites use shared static helpers. JobsTest.main() returns a set-up MainActivity, and RulesTest.dbManager(query) returns a DBManager with the query already set. Callers then chain select_one() or etc() on the result. I'm returning the manager instead of running the query inside the helper so that reads and writes can share one entry point.

Once the helper is in use, the Intent import in RulesTest has no other use and should go. JobsTest.main() needs to build the activity exactly as the inline code did, including setup(), so the back-press timing test behaves the same. The existing assertions stay as they are and pin this down. Whether the Robolectric and RuntimeEnvironment imports are still needed in each file still needs a look.